The wrapping tag layout used for search history does not trim its children correctly once the line limit is reached. Some items that should be dropped stay on screen, and measuring and layout disagree on which line a child falls on, so the layout can show more lines than the limit allows. The visible history should stop exactly at the line limit.

OrderLayout walks its children by index in both onMeasure and onLayout. When a child overflows the line limit, it calls removeView on it. After that, isGoneLastViews removes every later child. But removeView shifts the following children down one slot, and the loop then moves on to the next index. So each removal skips the child that slid into the current slot, and about every other trailing child survives. The simplest fix that keeps the forward walk is to step the index back after each removal, in all four onLayout and onMeasure removal paths. That includes the ellipsize branch in onMeasure, where the overflowing child is removed only when lastViewEllipsize is off. I don't want to walk backwards, because line counting depends on going front to back. I still need to check that the loop bound reads getChildCount() on each pass and is not cached, or the adjusted index could run past the end.

There is a second mismatch. onLayout starts currentLine at 0 for the first child, while onMeasure counts from 1, as the old comment admits. That lets layout place one more line than measure allowed before it starts removing children. Starting at 1 makes the two passes agree. A test should fill the search history past the limit and check the exact order and number of history entries left after a tap-to-search.